In the text-view binding code that turns a resource string's URLSpans into clickable links, the list holding each span's start and end is named as if it stored space-character positions. That misleads readers about what the data is. It should be renamed to describe span bounds, with no change in behavior.

The binding wraps the text in a SpannableStringBuilder and collects its URLSpans. Because clearSpans drops the bounds, it first records each span's end and start as a pair. It then rebuilds a URLSpan for each index, with onClick overridden to open the matching entry in links. The variable holding those pairs is called spaceCharPositions, but it has nothing to do with space characters; it holds span positions. Someone reading the loop could easily think it searches for whitespace. I'll rename it to spanPositions everywhere it is used.

I'm leaving the pair's order alone (end first, start second), even though it reads oddly. Changing it would touch every `.first` and `.second` read, and a mistake there would swap start and end without anyone noticing. This is a pure rename of a local variable, so nothing outside this function should need to change, though I'll check the rest of the function for any other uses. Existing link-binding tests should pass unchanged; no new test is needed.